In the templates screen's embedded WebView, tapping a link with a non-http scheme tries to open it in an external app. When no app can handle it, the WebView then tries to load that URL itself and shows an error page. Such failed links should do nothing inside the WebView.

The WebViewClient in TemplatesActivity has two shouldOverrideUrlLoading overrides, one taking a request and one taking a URL string. Each catches exceptions, prints them, and falls through to return false. For a URL whose scheme does not start with "http", the code calls startActivity with ACTION_VIEW. If that throws, which probably means no app can handle the intent, returning false hands the URL back to the WebView. The WebView cannot render such a scheme, so the user sees an error page. The comment even states that the WebView will try to load it.

The smallest fix is to return true from both catch blocks so that a failed external launch is consumed. Both overrides need the same change, and the comment has to say the opposite of what it says now. The broad catch block also covers anything the try throws for http URLs, but for those URLs nothing in the try is expected to throw, so they still return false and load normally. A test should check that an unhandled custom scheme returns true, and that an http URL still returns false.